The feedback screen, like several other activities, gets its layout and strings through the ak.im.res holder classes (StringRes, and LayoutRes imported under the alias LayoutIds) rather than the generated R class. Other screens are being moved to plain R references, and this one should follow so resource access is uniform across activities. Mixed styles make resource usages harder to find and rename, and an alias like LayoutIds hides what the reference is. Behaviour must stay the same: same layout, same waiting dialog, same length-limit message with 200, same success and failure toasts.

Today the activity reaches its resources through two holder classes. onCreate sets the content view from LayoutIds.activity_feed_back, where LayoutIds is an import alias for ak.im.res.LayoutRes, and every string resource it uses comes from StringRes: waiting for the progress dialog on the debug-node command path and before the log upload, code_login_11 with the value 200 for the input-length filter, set_test_oss_center_success for the OSS-host toast, and submit_success and submit_failed for the two event handlers. All of them go through ResourceUtils.getString, and that stays unchanged.

The need is consistency rather than a fault. The holder classes put a layer between the code and the generated R ids, and other activities, such as the one changing Asim IDs, the BoxTalk password registration screen and the phone-change screen, are moving their StringRes, LayoutRes, ColorRes and IdRes2 uses to R.string, R.layout, R.color and R.id in the same pass. Leaving this screen on the holders would keep it tied to classes the rest of the code is leaving. I could keep the alias and only change what it points to, but that keeps the misleading name LayoutIds. Moving halfway, layout to R and strings still on StringRes, would leave the file in two styles. A straight swap to R.layout.activity_feed_back and R.string.* is the smallest clear change.

What I have to get right is that each R name is the same resource the holder pointed to. The holder fields probably mirror the R names one for one, but I should confirm that for waiting, code_login_11, set_test_oss_center_success, submit_success and submit_failed before relying on it. The format arguments must stay as they are: code_login_11 still gets 200, and that matches the 200 passed to AKTextLengthInputFilter. The hard-coded "取消测试运维中心" toast on the cancel branch does not go through a resource, so it stays a literal. Comments and control flow, including which branch dismisses the progress dialog, stay as they are.

Once the two ak.im.res imports are gone, R has to resolve in this file. The other activities import ak.im.R explicitly. Here I still need to check whether the file's package already sees that R, or whether an import is needed so it does not pick up a different R. Beyond this file, the other activities in the same pass need the same treatment. Once nothing references StringRes, LayoutRes, ColorRes or IdRes2 any more, those classes can be looked at separately, but only after a project-wide search.

For verification, the build is the first check: any misnamed R entry fails to compile. Beyond that, a test or manual pass should confirm that the feedback screen inflates its layout, that typing past 200 characters shows the code_login_11 message with 200 in it, that submitting shows the waiting dialog and then the success toast and finishes the screen, and that a failed upload shows the failure toast. The debug-node command path should still show the waiting dialog.